When I bulk-delete text messages, the app removes every selected message from the list and shows a success toast with the full count. It does this even when the provider refused to delete some of them, so the screen misleads users. The app should remove and count only the messages that were actually deleted. A cursor in the SMS helper also leaks and needs closing.

Right now `deleteSms` calls `resolver.delete` on the `content://sms/<id>` URI and throws away the result. Any exception is only logged. Because it returns `Unit`, the caller in `MessagesActivity` cannot tell whether anything happened. That caller removes each selected item from the adapter and from `smsInfos` and reports `it.size` as the number deleted. I'll make `deleteSms` return a Boolean: true when the provider reports more than zero rows deleted, false when zero rows are deleted or an exception is caught. The other option would be to rethrow the exception, but the activity loop has no error handling, so a Boolean keeps the call sites simple. The activity can filter the selection through `deleteSms` first and then remove and count only that filtered list. `deleteApk` gets the same kind of result in another file.

Separately, the query cursor earlier in the file is never closed. I'll add `cursor?.close()` after the loop. The loop still skips the first row and has an empty body, so that part stays as it is. A test should check that a provider returning 0 gives false, that an exception gives false, and that the toast count matches only the messages actually deleted.